In the gallery tests, getting the colour at the centre of a bitmap is written out in more than one place. The wallpaper test also wraps the wallpaper bitmap in a throwaway BitmapDrawable just to reuse the drawable-based helper. I want one shared way to check a bitmap's centre colour, so these tests read plainly.

Right now GalleryCase.colorOf accepts only a Drawable. It casts that to BitmapDrawable, takes the bitmap, and reads the pixel at width/2, height/2. assetColor repeats the same centre-pixel arithmetic on the bitmap it decodes. WallpaperTest has only a raw Bitmap from the shadow WallpaperManager, so it builds a new android.graphics.drawable.BitmapDrawable with app.getResources(). That object exists only so the helper's cast can unwrap it again.

I'll add a colorOf(Bitmap) overload that holds the centre-pixel logic. The Drawable version will delegate to it, and assetColor will call it too. That leaves the arithmetic in one place. The wallpaper assertion then passes the shadow's bitmap straight in. Overloading keeps every existing caller that passes a Drawable compiling unchanged. Behaviour should be identical, since the same pixel is sampled. The test still checks that the system wallpaper's centre colour equals photo 1's asset colour, and that no toast is shown.